Callers that hold their data as a plain List, such as the newer bean classes whose fields are declared as List, cannot pass it to ExpandHelper.changeDatas without copying it into an ArrayList or casting first. The helper should accept any List and still return an ArrayList, so these callers can use it directly.

Today changeDatas takes an ArrayList<T> and hands it straight to NiceUtil.forEachApply with the Apply function, returning that call's ArrayList result. The parameter is stricter than the method needs, because it only iterates and applies. Models like TravailInfo and DebugItem now declare their collections as List, so the ArrayList parameter forces callers to wrap or cast. I will widen only the parameter to List<T> and import java.util.List. The return type stays ArrayList<T>, so existing callers that assign the result keep compiling.

I still need to check that forEachApply accepts a List or Collection, not just an ArrayList, and what it does with null. Passing an ArrayList still works. The method's erased signature changes, though, so anything compiled against the old one needs a rebuild. A test should pass a non-ArrayList List, such as Arrays.asList, and check that it gets back an ArrayList with every element transformed in order.